The Job 1 test for the mail list covers opening the inbox, paging to a second mail and switching to a proxy's mailbox. It never deletes a mail, so nothing proves that the 删除 button in a row's operation bar works from end to end. What is wanted: after the user confirms the dialog, the mail is moved to the recycle bin on the stub server and drops off the visible list. Without that coverage, a break anywhere between the row button, the confirm dialog, the server call and the list refresh goes unnoticed.

Right now the test signs in through MailLogin.zhangsan() and ignores whatever it returns. It starts MailService, opens MailFolderActivity with isOpen, and waits for the first page. It calls loadMore and checks that row 1 is 客户拜访安排. After that it switches to 李四's mailbox. Delete is never exercised, and the test never looks at server state, so it cannot tell whether a deletion actually reached the backend.

I want to extend this same scenario rather than write a separate test, because the list is already loaded with two mails and the read mail sits at position 1. To check the server side I need a handle on the stub, so zhangsan() should return the StubServer. I also want a helper, mail(server, account, subject), that returns the mail's JSON so I can read its "location" field. Both of these probably need changes in MailLogin and possibly in the stub server, and I still need to check what they expose today.

To drive the UI, I build the row view with getAdapter().getView(1, null, rows), find mail_operation_bar, and click its child at index 1. I am assuming that child is 删除 for a read mail. That index depends on how the layout orders the buttons, so I need to confirm the order against the row layout. The confirmation goes through ShadowDialog.getLatestDialog() and a click on confirm_dialog_confirm.

The wait condition has to cover both effects at once: location equals "DELETED" on the server, and the adapter count drops to 1. Checking only one of them would miss a client-side removal that never reached the server, or a server move that the list never reflects. Both steps run asynchronously, so the check goes through waitFor rather than being asserted immediately. The proxy-switch part that follows should then still work with a one-row inbox.